The now-playing screen and the main activity read the current entry as a Playlist and ask it for song details such as getTitle, getArtist and getAlbumId. Playlist does not offer these, so those callers break. Playlist needs song-style accessors so the player and service work again.

Playlist currently stores its data in fields such as name, creator, dateAdded, album, uri and songCount, and exposes them through their own accessors, for example setDateAdded. Callers such as PlaySong's updateNowPlaying and MainActivity treat AppGlobals.nextSong and lastPlayedSong as songs. They call getTitle, getArtist and getAlbumId, and the player service also calls getTitle on lastPlayedSong. Playlist has none of these, so those calls do not resolve. I plan to add thin accessors over the existing fields rather than new fields. That way each value keeps a single storage slot and the existing accessors see the same data. title maps to name, artist to creator, albumId to dateAdded, duration to album, composer to uri, and selected to songCount. getThumbnail and getUri, which callers also use, probably exist already, but that still needs a look.

The cost of sharing fields is that writes collide. Calling setAlbumId overwrites dateAdded, and calling setDuration overwrites album, so any caller that uses both names for one field will see surprising values. I need to check the remaining users of Playlist for this. A test should pin down the round trip through each new pair. For example, after setTitle, getTitle should return the same string. It should also check that setAlbumId changes the value that getAlbumId reports, and that setSelected changes the value that getSelected reports.